Dialog fragments take their "presenter ready" callback under different method names. This fragment calls setOnPresenterReady, and other screens call setOnPresenterCreatedListener. The dialog base class should expose one callback name, setOnPresenterReadyListener, and every caller should use it so the dialogs are wired the same way everywhere.

Today showResponsibleDialog and showStatusDialog in TasksPipelineFragment register their callback with setOnPresenterReady. The lambda casts the presenter to ChangeResponsiblePresenter or ChangeStatusFragmentPresenter and then attaches the change listener. The new AbsLceDialogFragment base offers only setOnPresenterReadyListener, which takes an OnPresenterReadyListener whose single method receives a BasePresenter2<?>. Once the dialogs inherit from that base, the old name no longer exists and these calls stop compiling. I'm renaming the calls rather than keeping a deprecated alias, because an alias would leave the two names drifting apart again. CustomersSegmentFragment moves off setOnPresenterCreatedListener at the same time.

Kotlin converts the lambda into the Java single-method interface, so each lambda body stays exactly as it is. I still need to check that ChangeResponsibleDialogFragment and ChangeStatusDialogFragment actually extend the new base. A test should open each dialog and confirm that selecting a responsible person or a status reaches presenterView.presenter after the presenter has its view.